The online toggle button notifies its checked-changed listener on every setChecked call, even when the state doesn't change. This causes redundant handling, such as repeated online/offline work, whenever code re-applies the current state. The listener should fire only on an actual change.

Right now setChecked in OnlineToggleButton swaps the layout background (btn_off_line when checked, btn_on_line when not), assigns toggle.isChecked, and then unconditionally calls mCheckedChangedListener.onCheckedChanged if a listener is set. The KDoc even documents that it fires when the value is unchanged. Callers that refresh the view from stored state therefore trigger side effects they never asked for. I'll capture whether toggle.isChecked differs from the incoming value before assigning it, and notify only when it does. The background update can stay unconditional, since reapplying the same drawable does no harm and keeps the view in sync. I'll also update the KDoc to match the new behavior.

One thing to check is whether any caller relies on the repeated callback, for example calling setChecked with the current value to force a refresh. Those callers would probably need to trigger their action directly. The default state matters too: at startup, setting the value the toggle already holds will now stay silent. A test should verify that setting the same value twice notifies once, that flipping the value notifies with the new state, and that the background follows the state in both cases.